The game gallery's data holder still uses a `GalleryItem` from a bare `gallery` package, and its getter names read badly (singular `getJigsaw`, `getMemory`, `getQuizComments` for what are lists of games). Move it to the app's own `GalleryItem` type, give the getters clear plural and game-oriented names, and let the gallery model supply the ordered lists the screen shows. The second slider shows jigsaws, then other games. The quiz row shows quizzes with comments, then Old Testament, then New Testament.

Right now `GameGallery` holds one `List<GalleryItem>` per category and exposes each through a raw `List` getter with a name that reads poorly. It imports `GalleryItem` from the `gallery` package, while `ContentLoader` and `GameGalleryActivity` are moving to `br.com.peldafen.bibliasagrada.almeida.game.model.GalleryItem`. So the import here has to follow, or the lists won't match what the loader fills. I'm renaming the getters to `getColoringBooks`, `getJigsaws`, `getMemoryGames`, `getQcGames`, `getOldTestamentGames`, `getNewTestamentGames` and `getWordSearches`. Every caller of the old names, probably the gallery activity and possibly others, still needs a look so nothing stays on a removed name. I'll leave the raw `List` return types alone for now to keep this step small.

The gallery combines categories in two places: the second slider and the quiz row. I'd rather build those combined lists in the model than in the activity, so the order is fixed in one spot. `getSliderItems` starts with the jigsaw items and then appends the others. `getQuizItems` takes quiz comments, then Old Testament, then New Testament. Both return a fresh `ArrayList`, so a caller can change the result without touching the stored category lists. An empty category simply adds nothing. A test should pin down the concatenation order, that empty categories give an empty or shorter list, and that changing a returned list leaves the gallery's own lists unchanged.